When an image is saved through the legacy branch that writes a file path into the media store, creating the app's folder under Pictures depends on reading that path back out of the values being inserted. The folder should be created directly from the computed path before insertion, so saving does not hinge on that round trip.

Right now the code builds the target path from the public Pictures directory, the package name and imageFileName. It puts that path into contentValues under dataColumn, then reads it back with getAsString to build the File whose parent directories it creates. The round trip is indirect and fragile. The key comes from StringLookup._se_v1, whose meaning is unclear to me. getAsString returns null if nothing usable is stored under that key, and File(null) would throw instead of quietly skipping mkdirs. The path is already known, so rereading it adds nothing.

I'll keep the string in a local imagePath, call mkdirs on its parent, and only then put it into contentValues before the insert. The stored value and the media store insert call stay the same. The parentFile null-check stays. mkdirs returning false, for example when the folder already exists, is still ignored as before. A test should check that the directory named after the package exists before the insert and that the data column holds exactly the computed path.